The settings screen keeps the index of the selected widget colour swatch in a field called `colorDummy`. The name hides what the field holds. It is not a placeholder. It is the swatch position, 0 for blue through 4 for black, and it is saved as the `DefaultColorPos` preference and written into the settings log line. Anyone reading the save path or the button handler has to work this out for themselves. The field should have a name that says it is the colour position, used the same way wherever it appears. Behaviour and stored values must not change.

In the settings fragment, two ints sit side by side: `colorReal` and `colorDummy`. `setActiveColor` sets both when a swatch button is tapped. `colorReal` gets the parsed RGB value, such as "#0026FF" for blue, and `colorDummy` gets an index: 0 for blue, 1 green, 2 red, 3 yellow, 4 black. On save, `colorReal` goes to the "DefaultColor" key and `colorDummy` goes to "DefaultColorPos". `colorDummy` is also the COL value in the formatted log message. On load, a switch over the stored position picks the selected button, and any unknown value falls back to black. A comment above that switch already explains the positions in terms of the `colorDummy` values.

The field is named `colorDummy`, but it carries real, persisted data. That invites someone to treat it as throwaway, or to wonder whether it can be dropped, when the restore path depends on it. I'm renaming it to `colorPos`. That matches the preference key "DefaultColorPos" it is written to, and it reads naturally next to `colorReal`.

I could instead drop the index and work the position out from `colorReal` at save time. That would change how the data is derived, and it ties the restore to exact colour equality. A rename keeps the stored format and both keys untouched. Every existing user's saved position still maps to the same button, because the key name and the 0–4 numbering stay the same.

Inside this file, I update the declaration, the `putInt` for "DefaultColorPos", the `String.format` argument for COL, all five assignments in `setActiveColor`, and the comment above the load switch that names the field. Nothing else reads the field here.

The settings activity duplicates this logic with its own `colorReal, colorDummy` pair, its own save, and its own log format. It gets the same rename so the two screens stay consistent. The same cleanup covers a few other unclear local names elsewhere: the `aa` parameter of the activity's `onCreateView`, the `lid` locale string in the energy fragment's background task, the misspelled `model_positon`, and the capitalised `Benchmark` field in the chart fragment that holds a request key. Each of these is a pure rename. I still need to search the project for any other reference to `colorDummy` so nothing is left half-renamed; the compiler will catch misses in Java anyway.

There is no behaviour change, so a test should confirm the outputs are unchanged. Tapping each swatch and saving should write the same "DefaultColor" and "DefaultColorPos" pairs as before, for example 0 with blue's RGB and 4 with black's. Reloading should select the matching button. The log line's COL field should still show the position.